The band's health pages stay empty even when the band has data. Sports records synced from the band never reach the sports page. A blood pressure or oxygen reading taken on the band either never appears or is replaced at once by older stored values. Heart rate and sleep have no end-to-end coverage, so they could break without anyone noticing. What is wanted is that runs, rides, today's heart rate, last night's sleep, and blood pressure and oxygen measured on the band all show up on their pages, with tests that prove it for each one.

The band test class already has a `pageText` helper. It walks the top fragment's child fragments and returns the text of a view on the first page of the wanted class that has a view. It ignores whether that view is visible. The health pages probably keep placeholder or empty-state views around. A check based only on text could then read a hidden value and pass, or fail, for the wrong reason. I want the helper to return a page's text only when the view with that id is visible, and null otherwise, so the waits really mean that data is on screen. `findViewById` would return null for an id the page lacks, and the `getVisibility` call would then throw. That is acceptable here because each test asks for ids the page has.

The tests need to land on a given pager page. Each page lives inside a ViewPager2, so I open the pager fragment for uid "band-1", jump to the position without smooth scrolling, and let the app idle. The positions are 0 for sports, 1 for heart rate and 2 for sleep in the heart/sleep pager. In the blood pressure/oxygen pager they are 0 for pressure and 1 for oxygen.

The sports path is the real gap. The service needs to gather the 0xA5 sport replies, one record per reply, until the band sends the empty "" reply. It then posts them as one "sports_data" event and clears the list. I post once rather than per record so the page gets the whole sync in a single update. The distance and calorie values are converted to longs, probably because that is the type the page reads. The test feeds a run with 4567 in its distance field and a ride with 12300 in its calorie field, and expects "4.56" and "12.3". The "4.56" pins that the running distance is truncated, not rounded.

Heart rate and sleep get tests that pin what the page shows. A heart record dated today at 00:05 with 81 must give an average of "81". For sleep, the band's day is set to yesterday with light sleep from 21:00, deep from 22:30 and awake from 23:40. That must show "02:40" total and "01:10" deep, which also pins that the awake mark ends the night.

Blood pressure and oxygen arrive on their own, not on request. For 0xB1 the service posts a "blood_pressure" event with high and low. For 0xB2 it stores an oxygen reading stamped with the current time in the band's database, because the oxygen page reloads from there. The pressure page currently shows the incoming values and then calls `fetchDataFromDB`. That rewrites them from the last stored reading of the selected date. It should store the reading first through `updateData` and then reload. The circular seek bars probably clamped progress to their default max. So `CircularSeekBar` should honour `android:max` from the layout, at least 1.

The pressure/oxygen test opens the pager at position 1 and waits until both child pages exist, so neither page misses the events. Only then does it replay the band's measured frames through `link.fromBand`. It then waits for "118/76" on the pressure page and "97" on the oxygen page at the same time. That proves the new reading survives the reload from the database instead of being overwritten.